In the login search dialog used by the new-library wizard, a search that finds nothing should leave nothing picked. Pressing OK at that point should tell the user "Select a login in the list." rather than closing with a selection left over from an earlier search. The existing login search test only covers the happy path: one search, one result, OK. It needs to also cover a second, empty search followed by OK, and check that the user is asked to pick a login before the dialog can finish.

The test currently opens the library wizard, selects "ODBC Library", opens the login search, runs a search that returns one entry, selects it and clicks OK. It then waits for the logins combo to hold a Login and asserts the user ID is "admin". Nothing checks what happens when a later search clears the list. If the dialog keeps the earlier pick, OK would quietly accept a login the user no longer sees. That edge case is what I want to pin down.

After the first selection I set the field to "nosuchuser", search again, and wait until the dialog has no JList at all. Then I click OK with clickLater, because a modal message box may block. I wait until either the dialog is gone or a message box appears. If the dialog is still showing, I record the message text via ToolDriver.answer("OK"). I then search for "DMI" again, select the single result and click OK, so the wizard still ends with a real Login and the existing "admin" assertion keeps working. I branch on search.isShowing() rather than assuming the box appears. If the dialog closes instead, the flow still ends cleanly, and the failure shows up as a clear assertion outside the EDT callback, not as a hang.

The outer test then asserts that asked[0] equals "Select a login in the list.". If the dialog still accepts a stale selection, asked[0] stays null and the test fails. Whether the dialog code already clears its selection on an empty result still needs a look.